Several names in the game canvas class and its collaborators say the wrong thing. The flag that ends the main loop is called `GameMIDlet.started`, though setting it means "quit". The queued screen ids are called `pendingState` and `pendingArg`. The transform code for cropping and drawing regions is called `anchor`. Other parameters shadow fields of the same name. This makes the screen-switching and exit paths easy to misread.

I want these renamed so each name says what it holds. Runtime behaviour must stay exactly as it is, since this is purely about readability for maintainers.

Today the run loop in GameView spins while `GameMIDlet.started` is false and calls `exitGame` once it becomes true. MainMenuScreen sets that flag when Back is pressed in subState 2. So the flag actually means "exit has been requested", and the name reads as the opposite. The screen switch has the same kind of problem. `requestScreen` stores its byte in `pendingArg` while state is 1, and in `pendingState` otherwise. State 0 loads `pendingState`, and state 2 tears down the current screen and re-requests `pendingArg`. Neither field is a state; both are screen ids, one to load now and one to load next.

Shadowing makes this worse. `requestScreen` takes a parameter named `state`, the same name as the field it switches on, so the body mixes `this.state` with the bare parameter. `loadScreen` takes `screen` and assigns `this.screen`. Both are correct today, but a reader has to track which binding is which. I'll rename the parameters to `screenId` and the fields to `pendingScreen` and `nextScreen`. The field comment gets updated to match. That removes the shadowing and lets the comment describe the flow directly.

The drawing helpers carry misleading names too. In `cropImage` and `drawRegionTransformed`, the `anchor` argument is switched on to choose a Sprite transform (the -6 case maps to TRANS_ROT270). It is never a Graphics anchor, so `transform` is the honest name. In `drawImageClipped`, `anchorX` and `anchorY` are subtracted from x and y so the part of the image starting at that offset shows inside the clip box. They are source offsets, so they become `srcX` and `srcY`. Smaller local names get the same treatment: `ww` becomes `charWidth` in `measureLineBreak`, and `filter` becomes `prompt` for the "press any key" string. I'm renaming rather than just adding comments, because some comments already exist and the names still contradict them.

One alternative is to keep the flag but flip its meaning, so that `started` would be true while running. That would change logic at every reader and writer and risk an off-by-one in the exit path. A plain rename to `exitRequested` keeps every condition identical. The same goes for the screen fields: I keep the two-field, three-state handoff as it is and only relabel it.

Renames cross file boundaries. `GameMIDlet` declares the flag, so its declaration and any other reads or writes must follow; MainMenuScreen sets it on Back and needs the new name. I'm also cleaning up names in the same spirit nearby. MenuPanel's `drawable` field holds a ScreenListener, so it becomes `screen`. MainMenuScreen's `dialog` becomes `settingsPanel`, since it is only ever the settings panel. The scene's `tag` becomes `placeName`, because GameController draws it as the place title and sets it via `setStatusText`. The scene class declaring that field, and anything else touching these names, still needs a look so nothing is left referring to the old names.

Since nothing should behave differently, the check is mostly that the project compiles with no stale references. Beyond that, a test should pin down the screen handoff. A request while in state 1 should tear down and then load the requested screen. A request in any other state should load it on the next frame. Setting `exitRequested` should still end the loop and call `exitGame`. A quick check that the transform codes still pick the same Sprite transforms, and that clipped drawing still offsets by the source coordinates, would confirm the helper renames are inert.